The wrapper classes for COM enumerators, such as IEnumConnectionPointsJCW, describe their boolean reference-count flag as "addRef", saying it decides whether AddRef is called or the count is incremented. As I understand the superclass, that flag really decides whether the wrapper calls Release. One constructor also has a dummy boolean named addRef that only selects the overload. Anyone reading the Javadoc is led to pass the wrong value. The parameter names and documentation should describe what the flag actually does, across all these wrapper classes, with no change in behaviour.

Today convertComPtrToIEnumConnectionPoints takes a flag called addRef. For a non-zero pointer it builds the wrapper through the constructor that binds IEnumConnectionPoints.IID. For a zero pointer it returns null. That constructor takes two booleans. The first, also named addRef, is documented as having no effect and only selects the overload. The second, addRefInterface, is the value passed to the superclass together with the IID. The other constructor, which takes an explicit Guid, forwards its addRef flag to the same superclass constructor. The Javadoc on all of these says the flag controls AddRef or incrementing the count. As far as I can tell the superclass argument governs Release, so every name and comment points the reader the wrong way. The repeated name addRef on a parameter that does nothing makes it worse.

I will only rename. The public flag and the meaningful constructor parameter become release. The dummy becomes unused. The Javadoc will say the flag decides whether Release is called, that is, whether the count is decremented. The inline comment saying the literal true only picks the overload stays, with the flag name updated. I considered removing the dummy-boolean overload instead. But it is protected, it may be relied on by subclasses, and the same pattern repeats across many wrapper classes. Changing signatures would ripple outward for no gain. Java parameter names are not part of the binary or call-site contract, so renaming breaks no callers, and the boolean values keep flowing positionally as before.

The same cleanup has to be applied consistently to the sibling wrappers, such as the IEnumConnections, IEnumFORMATETC and IEnumMoniker ones. Some of them also carry misleading local or parameter names, like a clone_ argument or a by-reference Variant named after the wrong thing, and those are worth fixing in the same pass. I still need to confirm what the superclass constructor does with its third argument, so the new wording is exact and not just more plausible.

Because behaviour must not change, a test should pin down two things. Converting a zero pointer still returns null. The boolean handed to the convert method is exactly the one that reaches the superclass, with the constant true staying confined to overload selection.